The app publishes no launcher shortcuts, so long-pressing its icon offers nothing, including no quick way to continue playing. It should publish its shortcuts once per cold start, and a shortcut used after the process has died should still start the app and play the right song.

WelcomeActivity already does the once-per-process cold start inside its guarded block. That block applies the saved skin, initialises the ad SDK through AdHelper, preloads ads, and calls PlayerInitializer. Nothing in it publishes shortcuts. The natural home is that same block, right after the player is initialised, calling ShortcutUtil.createShortcuts with the application context. The application context matters because the shortcut manager must not hold onto the activity, which finishes immediately. Publishing from MainActivity instead would repeat the work every time that screen opens. It would also miss launches that go through the welcome redirect. I'll also update the class comment, which lists the cold-start steps.

A shortcut fires on a fresh process, so playback has to come up correctly from nothing. In AudioController, setMusicFromSet currently calls playMusicInList. I'm switching it to playMusic with mode 1, which probably lines it up with the other set-based paths, though I still need to confirm what mode 1 means. The test should check four dynamic shortcuts. It should also check that the continue-play shortcut, and an audio file opened via ACTION_VIEW, each restart the app on the last-played song and leave it playing.